In the recharge history screen, scrolling to the end of the list loads the next page of older orders, but they never appear. Only the first page is visible, so users can't see older recharges. Once a later page arrives, its orders should show up in the list below the first page.

When a HadPayOrderEventBus event with getA() == 0 arrives, onEventMainThread builds a new ChongZhiJiLuAdapter over the shared MineHttpUtils.hadPayOrder list, but only when currnetPage is 0. For later pages it only calls xrList.loadMoreComplete(). New orders are probably appended to that same shared list, but the adapter is never told the data changed, so the RecyclerView keeps drawing the old item count. The spinner stops and nothing new appears.

The simplest fix is to call adapter.notifyDataSetChanged() before loadMoreComplete() in the later-page branch. Rebuilding the adapter on each page would also refresh the list, but it would throw away the scroll position. A range insert would need the old size, and the event doesn't carry it. A test should pay for more orders than fit on one page and open the history. It should check that the oldest order is missing at first, drag to the end, and wait for the shared list to hold all orders. After another drag the oldest order should be on screen, and the "没有更多数据" toast should appear. The drag helper from JiLuActivityTest moves into the shared Harness so this test can reuse it.